The PDF export code types its method-call result as an opaque `T3.k` interface rather than Flutter's channel result type. That hides what the callback is and ties the code to an unclear name. Every class that carries the result should use Flutter's `MethodChannel.Result` directly, with export behaviour unchanged.

Right now PdfWebViewClient keeps its `result` field as `k`, imported from `T3`. The same type also appears in HtmlLoadTask, PdfRetryTask, `a_2`, K_2's `exportPdf` and `w` methods, and RecordedResult, which implements it. The methods the export code calls on `result` look like they line up with Flutter's `MethodChannel.Result`. So I want to switch the field and constructor parameter to `MethodChannel.Result`, import `io.flutter.plugin.common.MethodChannel`, and leave the logic alone. Adding a local alias interface would just keep the indirection, so I'm not doing that.

The change has to happen in every class at once, since they pass the same object along and their constructor signatures have to match. RecordedResult, the test double, must implement `MethodChannel.Result`. Its overrides have to match that interface's `success`, `error` and `notImplemented` signatures, and I still need to check them. A test should drive an export through RecordedResult and confirm it still records exactly "PDF: path" on success or "ERROR: code message" on failure.